Restart lambdas for composables call the flag-adjusting helper through several different names. This file uses ComposeFlags.updateChangedFlags, while other places use nt0.F0, ComposeFlags.update, RecomposeFlags, ChangedFlags.update or ComposeUtils. This makes call sites hard to read and hard to check. Every restart call should go through the Compose runtime's own updateChangedFlags, so the intent is obvious and all call sites behave the same way.

In DispatchFunction3 each branch forwards to a composable. These are ParticipantCountLabel, RatingStars, banner and avatarImage. Each gets a changed-flags int passed through ComposeFlags.updateChangedFlags. Three branches pass this.second | 1, which forces the lowest bit on. The RatingStars branch passes a plain 1 because second is its own argument there. The helper is the runtime's androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags under a local alias. The same helper appears elsewhere under other aliases, such as nt0.F0 or ChangedFlags.update. The cure is to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I could keep a project-side wrapper, but that would just be one more alias. Calling the runtime function means nobody has to guess what the wrapper does.

The arguments must stay exactly as they are. That means this.second | 1 for cases 0 and 2 and the default case, and 1 for case 1, because the RatingStars comment relies on that difference. The same swap is needed in the other restart lambdas, including VipBadgeClickHandler, ActionInvoker4, ParamBoundInvoker and BoundInvoker. Once nothing uses the old aliases, they probably need checking for removal. A test should check that each branch forwards the same flag value as before. For example, second = 6 should be passed in as 7.